The signal-pair cache is named as an LRU cache, but it never reorders entries on access, so it drops entries in insertion order. Its config fields `a` and `f` are also opaque. I want names that say what the code actually does, with no change in behavior.

The cache extends LinkedHashMap and calls the default super constructor, so iteration follows insertion order, not access order. Its eviction check synchronizes on the zzc config. Once the size exceeds `config.a`, it adds the eldest key and the `second` of that entry's Pair value to `config.f`, then returns whether `size() > config.a`. Calling it "Lru" promises behavior that reads do not provide. I could make it a real LRU by passing access order to the superclass constructor, but that changes which signals get evicted. I only want honest names, so I will drop "Lru" from the class name instead.

I will rename `a` to `maxSize` and `f` to `evictedPairs` in zzc. Every reader of those fields probably needs updating too, and I still need to find them all. The test class gets renamed along with the cache. The test should pin down three things: with a limit of 2, nothing is logged after two puts. A third put keeps the size at 2. Exactly one pair, ("a", "sig-a"), is recorded as evicted.